getSafeMessages in SafeMessageApplicationImpl builds an empty ArrayList that is thrown away straight after, because the local is replaced by the DAO result. Please tidy this method so it no longer does that wasted work, while returning exactly what it returns today.

Right now getSafeMessages creates a new ArrayList called messages and then immediately overwrites it with the result of dao.getPageList(0, count, sqlWhere), cast to ArrayList<SafeMessage>. The first allocation is never used. It costs an object on every call and suggests the list is built up locally when it is not. The query string with its type id, status 'P' filter and ordering by pdate and id descending does not need to change.

The simplest fix is to drop the local variable and return the cast DAO result directly. That keeps behaviour the same: the same query, the same paging from row 0 up to count, and the same cast. The cast to ArrayList still throws ClassCastException if the DAO returns another List type. Removing it would be a separate behavioural change, so it still needs its own look. A test should check that the returned list's contents and order match what the DAO gives back for a given count and typeId.